On the charge screen, a failed payment request gives the user no feedback. One route ignores network failures entirely, and the other only writes to the log. When a payment request fails, the user should see a short message saying the payment failed and to check the network, so they are not left guessing whether they were charged.

There are two payment requests in ChargeActivity. In the first, the onFailure callback is empty, and a comment notes that network failures are silently ignored. In the second, onFailure only logs the status code through Utils.o, plus the response body when the surrounding condition allows. Either way, the screen just sits there. I'll show a short Toast with the same "支付失败，请检查网络" text in both callbacks. That matches the "…失败，请检查网络" pattern the wallet, withdrawal and points screens use for their failures. A dialog would be heavier than anything else in this flow. I keep the existing logging in the second callback and put the Toast after it.

For the second callback, I don't touch responseBody beyond the existing logging. It is probably null on a pure network failure, and the log line already sits inside its own block. The other screens also call dismissLoading on failure. Whether either payment route shows a loading indicator that would need the same treatment still needs a look. A test should simulate a failed request on each route and check that the Toast appears, and that no exception is thrown when the body is null.